The loan calculator, opened from a model in the dealer showroom, does not reliably use the shop's loan plan. When the plan arrives, the screen is not updated with it. If I then pick a different model, the figures fall back to default loan settings instead of the shop's terms, rates and down payments. A plan with no terms or no down payments can make the screen fail, and a failed plan request gives the user no feedback. I want the calculator to show the shop's plan and keep using it after another model is chosen, so the quoted down payment matches what the shop offers.

Right now `VehicleCalcActivity` builds a fresh `Loan` from the bare price every time product data is set. `initLoanBankData` writes the plan's first loan term, year rate and down-payment share into `loanData`. Choosing another car runs the product setup again and replaces that object, so the plan's values are lost and the defaults come back. The success callback for the financial plan calls `initLoanBankData` but never redraws the views, so the shop's plan may not appear until something else triggers a refresh. `initLoanBankData` also reads index 0 of the term and down-payment arrays without checking them. An empty list from the server leaves those arrays empty, a missing one leaves them unset or stale, and reading index 0 then breaks. The failure callback only logs.

I'll keep the existing `Loan` when there is one and only update its bare price with `setBarePrice`. I could re-run `initLoanBankData` after each product change instead, but that relies on the plan response still being at hand and runs the parsing again. Keeping the loan object keeps the plan's choices and still follows the new price. In `initLoanBankData` I'll treat a null list and an empty list the same way: clear the arrays, and apply a term, rate or down payment only when its array exists. After a successful load I'll call `refreshViewAll()`. On failure I'll show the common service-error toast.

The test should cover the whole path. It posts a shop plan named "Easy loan" with down payments of 0.5 and 0.3, using `Cars.post`, so the test file needs the `Cars` import. It then signs in, opens the showroom, goes to the Lavida series and opens the 1.5L Comfort model. From there it opens the calculator and opens the loan type to check that "Easy loan" shows.

Next the test picks Tiguan L 330TSI through the car selection screen and returns to the calculator. It expects "￥ 109950", which is half of 219900. That result pins down two things together: the new model's price was applied, and the plan's first down-payment share of 0.5 survived the change of model.